The chat storage summary class stores sizes by kind, but its fields and accessors carry call-timing names. Pictures sit in "end time", video in "connect time", audio in "last time", files in "duration", other in "total time", and the overall total in "start time". The cleaner that fills it needs a comment explaining the mismatch, and the settings screen reads "start time" to decide whether anything can be cleared. Please make the names describe what they hold, so the storage code can be read and changed safely. Nothing shown to the user should change.

CallStats is a plain holder. It has six long fields and a list of ChatStorageItem, and each text getter passes its value through ChatCacheCleaner.formatSize. Every field name describes a timing: startTime, endTime, connectTime, lastTime, duration and totalTime. In ChatCacheCleaner, a comment maps these to picture, video, audio, file and other sizes, with start time holding the sum of the five. SettingStorageFragment reads getStartTime to gate the clear-all dialog, getStartTimeText for the "0MB" empty check and the total label, and the other five text getters to fill the per-kind size array. The whole problem is naming. The values are correct, but every reader has to translate.

I could leave the class alone and add Javadoc to each accessor, or wrap it in a new storage type. Javadoc leaves every call site still misleading. A wrapper adds a second class for no gain. Renaming in place is the simplest fix. The fields become totalSize, pictureSize, videoSize, audioSize, fileSize and otherSize. The accessors become getTotalSize, getTotalSizeText and setTotalSize, plus a text getter and a setter for each kind. The class Javadoc should say "storage sizes by kind" instead of "call timing values", and the explanatory comment in ChatCacheCleaner shrinks to a note that the total is the sum of all five. The class name CallStats is also misleading, but renaming it touches more files, so I keep it for now.

The callers have to change with it. In ChatCacheCleaner I map each size to its setter and the sum to setTotalSize. In SettingStorageFragment I switch the clear-all guard, the "0MB" comparison, the total label and the sizeTexts array. The array order has to stay picture, video, audio, file, other, because the adapter probably indexes into it by row position. The comment above the clear-all guard still mentions getStartTime, so it needs updating too. Any other users of the old accessors still need a look before the old names go away.

Behaviour must not change. A test should fill a summary with distinct values for each kind and check that each text getter formats its own field, and that the total equals the sum of the five. It should also check that the clear-all guard still treats a total of zero or below as "nothing to clear", and that the "0MB" text still triggers the empty message.